The list adapters contain casts that do nothing. Examples are casting findViewById results to View, casting items from getList() to the adapter's own element type, and casting int arithmetic to int. They clutter the code and set off redundant-cast lint warnings. The goal is to drop them in the decoration list adapter and its sibling adapters without changing how any of them behave.

In the decoration adapter's getView, the holder setup casts findViewById results to View for the measure and interaction rows. findViewById already returns View, so those casts have no effect. The measure field is also assigned twice in a row, once without the cast and once with it. I am removing the cast on the second assignment. The duplicate itself is harmless, and I am not addressing it in this pass.

The same pattern shows up in the sibling adapters. The line-divider View lookup in the space details adapter has the same cast. Several adapters extend NiftyListAdapter with a concrete type, probably making getList() generic, so casting get(position) to Friend, ForemanV2 or Message is redundant. The (int) casts on expressions that are already int, h*screenW/w and width / 3, go as well. The casts that do real narrowing, such as to TextView or ImageView, stay. So do the (int) casts on the float density arithmetic. No test is needed beyond checking that everything compiles and the lists render as before.